MaterialButtonHelper still depends on the ViewCompat helper class, but only through a WeakHashMap field it reads into a local variable and never uses. That coupling is dead weight. The helper should stop depending on ViewCompat, with padding and background behaviour unchanged.

Two places in MaterialButtonHelper read ViewCompat.a into a local WeakHashMap called viewMap: the legacy-API background rebuild path and updatePadding. Neither uses viewMap afterwards. Both work directly on the button through getPaddingStart, getPaddingTop and the matching setters. The read is probably a leftover from when padding went through ViewCompat helpers. Now its only effect is to keep the ViewCompat and WeakHashMap imports alive. Reading a static field could also trigger class initialization of ViewCompat, so I should check that nothing relies on that side effect. It probably doesn't.

I'm dropping the two dead locals and both imports rather than keeping ViewCompat and routing padding back through it. The platform padding methods are already in use and are enough. The other changes that go with this probably remove or adjust ViewCompat's own users, and I should confirm that nothing else in the button package still needs that field. Tests should pin down that updatePadding still shifts top and bottom padding by the inset difference. They should also check that the legacy background rebuild keeps the padding it had before.